PrinterBase answers many "what kind of printer is this?" questions wrongly. Some always say no, so features like PDF printing, firmware checks, AI, label and photo handling never switch on. Others guess from text in the device name, such as "TYPE15", "L1DEVICE" or "A4", which real device names do not reliably contain. Queue and cancel queries also ignore the actual state. Every such question should give the same answer as the class's existing model recognition, connection state, firmware version, cancel flag and label queue, so that screens and print flows behave the same for each machine type.

Right now a large group of predicates in PrinterBase does one of two things. Either it returns a hard false with the comment "Not known for this device: off", or it uppercases the device name and looks for a literal substring. That covers isPdfSupported, isAiMachine, isLabelPrinter, isOtaEnabled and shouldCheckFirmware on one side, and isType15Printer looking for "TYPE15", isL1DeviceInfo looking for "L1DEVICE", isPc20Family looking for "PC20FAMILY" and the A4 family looking for "A4" on the other. Model names almost certainly never carry "TYPE15" or "L1DEVICE", so those checks are probably always false. The bare "A4" test can also catch the wrong names, and it ignores the class's own A4 model list.

The root cause is that these wrappers were never tied to the recognition the class already has. PrinterBase already has isSupportedDevice for machine type 3, the A4 list; isPc20Device and isPc20Info for the photo printer, type 15; isP23456Device for the AI series, type 16; isL1Device and isL1DevInfo for label machines; isGenericDevice for type 0; plus isA3Device, isA3Connected, isA40Name and isKnownModel. I want each wrapper to delegate to the one that matches its meaning. The other route would be to make the substring lists more exact. That would copy the model tables in a second place, and the two copies would drift.

A few wrappers reflect state rather than model. isPrintCancelled should return the printCancelled field. hasPendingJobs should report whether callback.labelBitmaps is non-empty, and clearPrintQueue should actually clear that list, guarding against a null callback or a null list. shouldCheckFirmware only makes sense once the connected device has reported a version, so it requires devInfo and a non-empty getVersion(). isOtaEnabled, canUpdateA4Firmware and canUpdatePSeriesFirmware then follow it. isTargetDevice should ask PrinterHelper.needSwitchMachine, and it needs a null check on context. isPaperSupported and isWrongQuestionPrinter follow isCurrentModelSupported, the same test that drives the "not supported" text in PrintToolsNewView. isSameDevice becomes isA3Device, because the A3 printers run through labelPrinter.

The cup check needs care. Cup names contain "D1", matching how the cup page counts DeviceStore.getDevicesMatchingD1, but a printer name could also contain "D1". So isCupDeviceName also excludes anything isSupportedPrinterName accepts, and it treats an empty name as no cup. isFingerprintCup null-checks its DevInfo before reading the name. isA4Connected and isCtjConnected keep the connected gate on top of the model check. The devInfo-taking variants rely on the helpers handling a null argument, and I should confirm that each of them does. The "Plp" names are split: isPlpPrinter follows its caller's photo-printer label, while isPlpType and isPlpConnected follow the label machine. The call sites of all of these still need a look.

Several features switch on where they used to be dead, such as PDF and AI paths and the firmware prompts. Their call sites may now run code that has never been exercised, and that is worth reviewing. isA3Mode and isA3Printer now go through isA3Connected, which may also take connection state into account. Callers that used them before connecting need checking.

Tests should pin down the following. Each type-0, 3, 15 and 16 wrapper must agree with its helper for a representative name of each family, and with null devInfo. isCupDeviceName must accept a plain "D1" cup name and reject empty names and supported printer names containing "D1". hasPendingJobs must follow additions to labelBitmaps, and clearPrintQueue must empty the list without failing when callback is null. isPrintCancelled must mirror printCancelled. shouldCheckFirmware must stay false until a version is reported.